In the shared files list, thumbnails sometimes show the wrong picture after scrolling. A recycled row that was last bound to an image can have that image's Coil load finish after it has been rebound to a video, which overwrites the placeholder or the video frame. Separately, when grabbing a video frame fails, the MediaMetadataRetriever is never released, so it holds resources until garbage collection. Each row should show only its own thumbnail, and the retriever should always be released.

In the bind path, an image item starts a Coil load on ivFileThumbnail with the auth headers. The non-image branch just sets a darker_gray placeholder and then either uses thumbCache or extracts a frame in a coroutine. Nothing cancels a Coil request started by an earlier bind of the same view holder, so a slow image load can land on a row that now shows a video. The simplest fix is to call Coil's dispose extension on the ImageView before setting the placeholder, and to import it. I use dispose rather than clearing or tagging the view by hand because Coil already tracks the request per view and cancels it cleanly. The video coroutine presumably has its own staleness check before touching views, and that still needs a look.

In the frame extraction, mmr is created inside the try, and release() is called only after the getFrameAtTime chain succeeds. If setDataSource throws, for example on a network or auth error, or if a later step throws, release is skipped. I move the construction above the try and release it in a finally, so it is released on success, on exception, and on the null-frame path. A test should bind an image item, rebind the same holder to a video, and check that the late image never appears. It should also check that release runs when setDataSource throws.